The Configuration snapshot is read in ExperimentManager2 through accessors named a(), b(), c(), d() and e(). Nobody can tell from those names which map holds key ids, variant values or trigger values, or which accessor returns metadata or rules. That makes the lookup and exposure code hard to review and easy to get wrong. The accessors should have descriptive names.

Today the value lookup does three things. It takes the numeric id from dbs.a() keyed by name. It takes the value from dbs.d(). If that is null, it falls back to dbs.b() and checks for a TestExecutionRequest. The task comes from dbs.c().getTask(). The exposure path checks containsKey on d() before tracking. The rules list comes from staticData.e(). From how each one is used, I read the meanings as: a() is the key-to-id index, d() holds variant values, b() holds trigger values, c() is the metadata, and e() is the rules. So I'm renaming them on Configuration to getKeyIndex, getVariantValues, getTriggerValues, getMetaData and getRules.

This is a pure rename. Every call site keeps the same lookup order and the same null handling, so behaviour stays identical. I'm not adding wrapper methods next to the old ones. Keeping both names would let the unclear ones linger.

Configuration itself has to change, along with any other callers and probably any serialization that depends on member names; I still need to check those. Names that are not part of Configuration, such as exposureTracker.a and ActionMessage.a, stay out of scope here.

Existing tests should pass unchanged. The one thing worth pinning down is that the fallback to trigger values happens only when the variant value is null.